Shapes drawn on an activity diagram cannot report which enclosing "Activity" shape they belong to. The shape class also cannot be used where flow views expect a node item whose flows can join. Activity shapes need to expose their owning activity, and the shape class needs to be usable as a join item in flow views.

NamedLeaf today implements ViewNode, NamedValue, Vertex, TreeType and ModelEditPart. It has getOwnerShape, which walks up getParent() and returns the first NamedLeaf container, or null. Nothing answers "which activity am I in". The new ActivityElement contract asks for getDefinition(), meaning the activity item the shape is drawn in, or null outside any activity. NamedLeaf should implement ActivityDefinition, which extends ActivityElement, so that an "Activity" shape can itself be returned. It should also implement JoinColumnType, so NodeGroup.setJoinType can accept it.

I build getDefinition on getOwnerShape rather than walking containers again. Each step skips non-shape containers and moves to the next owning NamedLeaf, stopping at the first one whose getTypeName() is "Activity". A shape's own type is not considered, so an Activity nested in another Activity reports the outer one. A top-level shape gets null. Tests should cover direct nesting, nesting through a non-Activity shape, nested activities, and no activity at all. Both new interfaces extend ColumnType, so I probably need to check that NamedLeaf already satisfies that interface.